The ongoing work list fragment, which shows a record's jobs and estimates, cannot be built or maintained in its current form. It implements the loader callbacks, starts and stops its loader, looks up dialogs, collapses the floating menu, reports errors and subscribes to the event bus through short, unclear names. Those names do not match the AndroidX, Otto, Bugsnag or floating-action-button APIs the project uses. Its view bindings carry no ids, and several helper and view-key names differ from the rest of the code. The fragment should compile against the real libraries and read clearly, with its behaviour unchanged.

Today the fragment implements a callback interface named d.m.a.a.a_2 over Query. Its callback methods are onCreateLoader returning c_2, m for finished loads and A for resets. The loader is an anonymous d.m.b.a whose background work sits in E(). It is kicked off with h(), started through getLoaderManager().d(12, null, this) and torn down with a(12). None of these names mean anything to a reader, and they do not line up with the LoaderManager.LoaderCallbacks contract the framework calls. Even if this compiled, the framework would never invoke m or A as load-finished or reset hooks.

The cause is the same everywhere: every library call goes through unclear aliases instead of the real API. I map each one to what it clearly does from its use. The interface becomes LoaderManager.LoaderCallbacks<Query>, with onCreateLoader, onLoadFinished and onLoaderReset. The loader becomes AsyncTaskLoader<Query> with loadInBackground. h() becomes forceLoad(), d becomes initLoader and a becomes destroyLoader. Y("dialog") on the fragment manager becomes findFragmentByTag. The floating menu's m() becomes collapse(). The bugsnag e_2.d call becomes Bugsnag.notify, and the e.j.b.h_2 annotation becomes Otto's @Subscribe. That last one matters: the bus only delivers CloseFloatingMenuEvent to methods carrying the real annotation. I prefer this to wrapping the aliases in helpers, because the aliases are the problem and a thin layer would keep them alive.

The @BindView annotations have no value, and ButterKnife needs an id. I give dividerView and floatingActionsMenu R.id.divider and R.id.multiple_actions. The progress layout, progress wheel, error message and results icon take numeric ids. Whether those numbers match the layout this fragment inflates still needs a look. If they drift from the generated resources, binding fails at runtime rather than at compile time.

Several project names also need to match the rest of the code. The do-not-work-again check is called as DBHelper.isDoNotWorkWithAgain. The view keys are JobViews.ongoingEstimateJobRecordsByProperty, DiaryViews.diaryeventViewbyjobuuid and CustomerViews.estimateOptionsRecordView. I probably need to confirm these exist with the same meaning. The loader's setKeys call and the customQuery branch of loadEstimates must build the same pair key, so both switch to the new JobViews name together. The sibling invoice, diary status and job event fragments get the same treatment, with their own renames and the bus's register call.

Some behaviour must carry over exactly. The loader id stays 12 in both initLoader and destroyLoader. The estimate add button still checks the parent property's flag before the related record's, and skips only its first related check when relatedUuid is empty. The job add button still checks only the related record. Both buttons still open their dialog only when no fragment is tagged "dialog". The menu still collapses only while the fragment is visible and the menu is bound. onLoaderReset stays empty, as A was.

A test should confirm that the fragment builds and its views bind with non-null fields. Opening it should run one load that fills the list and then destroys loader 12. Posting CloseFloatingMenuEvent while visible should collapse an expanded menu. A flagged parent or related record should block the estimate dialog with the do-not-work-again toast. Tapping an add button twice should open only one dialog.